The list fragment base class still talks to the old page-sync repository and adapter-handler types, and still implements lifecycle callbacks by their old names. Those have been replaced by a shared sync module and a revised lifecycle contract, so the class needs to move over. Dark mode following should also respect the user's explicit "follow system" preference rather than guessing it from whether a manual switch happened. List items updated elsewhere in the app must keep refreshing in place, and flagged entries must still be cleared, exactly as they do today.

Right now BaseListFragment subscribes to SyncPageRepository.INSTANCE.getSyncPageLiveData() in subscribeSync and hands each emission to applySyncData. That method checks whether the adapter implements ISyncAdapterHandler, walks every position, and asks the adapter for a (syncId, data) pair. When a sync entity's id matches, it calls SyncPageRepository.INSTANCE.syncData; if that returns true the position is notified, and entities flagged remove are collected so removeEntities can clear them through SyncPageRepository.removeSyncData. The repository and handler interface are being retired in favour of the sync package, whose SyncManager exposes getSyncLiveData, isSameSyncData and a static remove, and whose SyncAdapter plays the handler's role.

I plan to swap the types one for one rather than redesign the loop. The matching logic, the null-pair skip, the notifyItemChanged call and the remove-list handling all stay as they are; only the owners of those calls change. SyncDataEntity stays where it is, since it is still imported from its current package. I also update the doc comment so it names isSameSyncData instead of updateData, since the old wording points at a method nobody can find. The name isSameSyncData reads like a pure comparison, so I need to confirm that in SyncManager it still writes the entity's values into the item and returns true when something changed, because the notify depends on that; if it only compares, items would be notified without new content.

The lifecycle interface this fragment implements has probably changed as well: onFinish2 becomes onRelease, and onReset2 is, as far as I can tell, no longer part of the contract, so its @Override has to go or the class won't compile. I keep onReset2 as a plain empty public method because subclasses may still override or call it; it is worth checking who does and whether they still get called at all now that the interface doesn't drive it. Any subclass overriding onFinish2 needs renaming to onRelease, otherwise its cleanup silently stops running.

The dark mode check in onResume currently follows the system only when DarkModeManager.INSTANCE.isManualSwitch() is false, and only if isNightMode differs from isSystemDarkMode. I'm replacing the first half with isFollowSystemEnabled(), so the decision rests on an explicit setting. The difference matters when a user has never toggled manually but has also not asked to follow the system; those are no longer treated the same. The second condition and the call to onNightModeChanged stay untouched, and isNightMode itself still isn't updated here.

Edge cases to preserve: null or empty entity lists and non-SyncAdapter adapters must return early, a position returning a null pair is skipped, and removed entities are cleared on the delayed uiHandler path the comment describes. A test should use a fragment whose adapter implements SyncAdapter, post an entity with a matching id through SyncManager, and check that the right position is notified and that a remove-flagged entity reaches SyncManager.remove afterwards; a second case should confirm a plain adapter is ignored. For dark mode, a test should toggle the follow-system setting and confirm onNightModeChanged fires only when it is enabled and the modes disagree.